The lottery screen needs the wheel to spin when a draw is granted, come to rest on the sector that was won, and tell the screen when it has finished so the prize can be credited. Today the wheel view gives callers no way to start or stop a spin, or to hear about it.

The wheel already has internal spin logic. notifyAnimationStart snaps back to angle 0 without animating, because animateTo ignores a target equal to the current one; without that, a second request for 3600 would not restart. The view probably also carries a listener field, a reverse flag, a stop angle and a forward animation listener. What it lacks is a public entry point, so the new lottery activity cannot drive it. I'll add setSpinListener, plus start(), which clears reverse, resets, uses a linear interpolator with a 2000 ms duration, installs the forward listener and animates to 360 × 10.

I'll make stop(angle) only record the angle and set reverse, rather than cutting the animation short. The running leg then finishes smoothly before the wheel settles, and the activity can call stop immediately after start. An angle of 0 would never be reached after the reset, so I'll document that a non-zero angle is required. The activity passes 720 plus the sector's midpoint, which is never 0. A test should start and stop on a chosen sector, idle the looper, and check that onSpinEnd fires. It should also check that a second start spins again.